The handler-cancel class implements an interface with unclear names and a method named `a()`, and it takes a holder wrapper and an opaque task type. It should behave as a standard coroutine disposable handle built on a plain Android `Handler` and `Runnable`. Then coroutine code can use it directly and readers can follow it.

Right now `CancelCallbackAction` implements `G_2`, stores a `HandlerHolder` and a `j0`, and its `a()` reaches through `holder.handler` to call `removeCallbacks` on the task. The names say nothing about the contract. What the class really does is undo a posted callback, which is exactly what `kotlinx.coroutines.DisposableHandle.dispose()` means. So I'll implement that interface and rename the method to `dispose()`. I'll also type the fields as `Handler` and `Runnable`. The class then depends only on what it uses, and not on the holder wrapper or the unclear task type.

Every constructor call site has to change. They need to pass the underlying `Handler` instead of the holder, and a `Runnable`. I still need to check that whatever was passed as `j0` is in fact a `Runnable`, or I need to adapt those callers. Anything that calls `a()` on this object, or types it as `G_2`, also needs updating. A test should post the runnable on a handler, call `dispose()`, and check that the same runnable instance never runs, since removal depends on passing the exact instance that was posted.